The search screen binding doesn't build or bind correctly. The shared base class types its toolbar include as an old binding type that no longer matches what subclasses pass for the toolbar slot. It also hands its constructor arguments to ViewDataBinding in the wrong order. Search screens need to bind cleanly again.

BaseSearchBinding declares toolbarInclude as ToolbarBinding2 and takes a ToolbarBinding2 in its constructor. The subclasses now cast slot 2 of the mapped results to LoadingStateView. FollowSearchBinding passes it straight into super, and HistoryScreenBinding does the same against its own base class. So the base field and parameter have to become LoadingStateView, or the subclass calls won't type-check. The super call also passes (1, root, bindingComponent), which does not match ViewDataBinding's expected (bindingComponent, root, count) order. Per the existing comment, the 1 is the observable-field count, so it has to go last.

I'm changing only the type and the argument order. The field name and the rest of the parameter order stay as they are, because FollowSearchBinding already passes its arguments in that order. Other subclasses of BaseSearchBinding probably need checking to make sure they pass a LoadingStateView too. A test should inflate the follow search screen and check that toolbarInclude is non-null and that the other fields map to their slots.